The coroutine job classes in the follow and series code, SaveSnapshotJob among them, refer to the scope, the continuation and the suspension marker through opaque short names: K8.A_2, f8.d_2 and g8.a_2. Nobody reading these jobs can tell what a parameter really is without chasing those names down. The scope, continuation and suspended-marker types should be referred to by their real kotlinx.coroutines and kotlin.coroutines names in every such job. Behaviour must stay exactly the same. This is a readability and maintenance fix.

SaveSnapshotJob extends h8.i_2 and implements r8.f_2. Its constructor takes a completion typed f8.d_2. In m, it casts the incoming scope to K8.A_2 and the completion to f8.d_2. It calls s to build a fresh copy and runs u on that copy straight away with the unit value b8.A_2.a. In u, it holds g8.a_2.COROUTINE_SUSPENDED in a local. These three names are really the coroutine scope, the continuation, and the coroutine-singletons enum that holds COROUTINE_SUSPENDED. I plan to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll import CoroutineScope. It replaces the K8.A_2 import, which is the only one the file has for those three. Continuation and CoroutineSingletons I'll fully qualify inline, the way the sibling jobs do. The job also uses b8.A_2, so a bare A_2 import would have been ambiguous to read anyway. I'm leaving h8.i_2, r8.f_2, b8.A_2 and R9.j_2.N alone. I'm not sure enough of their real identities, and widening the scope here would risk mismatching the superclass signature. Whatever code the unqualified names compile against still needs a look. This only works if those classes are, or are aliased to, the real coroutine types. Otherwise the override of s stops matching h8.i_2.

The same rename has to happen in the sibling jobs, so the package stays consistent and the overrides agree: UpdateProgressJob, ClearFlagJob, ToggleJob and MarkReadSnapshot, plus probably others. The constructor and the signature of s change type, so anything that builds these jobs must pass a matching continuation. The logic itself stays untouched. A test should pin that m still copies the job through s, runs u at once and returns unit, with no suspension point. It should also confirm the project compiles against the real coroutine classes.